The monolith's fuel screen shows wrong values once the stored fuel passes what a 16-bit short can hold. A single full dust already gives 72000 ticks, and the screen then shows garbage for the current charge and the full supply. The fuel bar and the active check read the same broken values. The menu needs to show the real tick counts, like "1ч 0м" and "2ч 0м", for any fuel amount the block can store.

Today MonolithMenu reads fuel ticks from data index 0 and max fuel ticks from index 1. The client-side constructor makes a SimpleContainerData of size 2, and the block entity's ContainerData reports a count of 2. The menu syncs these slots as shorts, so any value above the short range is truncated on the client. The test currently gets around this by forcing the charge to 1201. Real fuel counts like 72000 break getFuelTicks, getMaxFuelTicks, getFuelProgress and isActive.

I could keep the values smaller, for example by syncing seconds instead of ticks, but that loses precision and changes what the getters mean. Instead I split each value into two 16-bit halves. Indices 0 and 1 keep the full int, which arrives as its low 16 bits. New indices 2 and 3 carry fuelTicks >> 16 and maxFuelTicks >> 16. On the client a private helper rebuilds the value as the high half shifted left by 16, OR'd with the low half masked by 0xFFFF. The mask matters because a low half at 32768 or above arrives sign-extended. The block entity's count goes to 4, and writes to 2 and 3 are ignored. The client constructor must allocate 4 slots, or the extra halves have nowhere to land. All the getters, and isActive, go through the combined value.

The test should fill a monolith with one full dust and check that getFuelTicks returns 72000 on the client menu. It should also check that the frame shows "1ч 0м" for the current charge and "2ч 0м" for the full supply, with no hack forcing the charge down.